The firmware upgrade job tests are flaky because state carries over from earlier tests in the same run. Main screens from previous tests stay registered as observers. The default event bus still posts to an old test's main looper. Devices and the "update shown" flag can leak in too. The check for the first firmware-version request also breaks when extra requests arrive. Each test should start from a clean state and pass or fail on its own, whatever ran before it.

Today, cleanup happens only in tearDown. It deletes the RightFragObservable observers and resets MusicContentPagersActivity.sUpdateShown there. That protects the next test only if this class's teardown ran. Anything another test left behind reaches setUp untouched. The comment says the main screen's exit ends the process, so those screens are never torn down properly and stay as observers. The EventBus default instance is similar. It is a static singleton, probably built in an earlier test, and it keeps posting to that test's main looper queue, which Robolectric no longer drives. So events may never be delivered.

I'll move the observer and flag reset into setUp, and also clear UpnpDeviceManager devices first. For the bus, I'll set EventBus's private static defaultInstance field to null by reflection, so the next getDefault() builds a fresh bus tied to the current looper. That depends on the field name staying the same in the library version in use, which is worth confirming. I keep clearDevices in tearDown and add it to setUp as well, so the leak is covered from both ends.

The update-check assertion currently waits for any check and then asserts that the first one has the exact query string. If a stale or duplicate request arrives first, that fails. I'll instead await until updates.checks contains "project=AudioCast_M30&version=4.2.1". The test still pins down that the right project and version are sent, but it no longer depends on ordering or on requests left over from earlier state.